The onboarding screen builds its lazily created view holders (the main and secondary text, image, next and previous buttons, and story line) with a lazy wrapper class whose name, k_2, is unclear. Sibling screens are moving to the standard Kotlin lazy types. This screen should do the same, so that all activities read alike and depend on well-known library classes. View lookup behaviour must stay as it is.

Right now CustomerOnboardingActivity assigns six fields in an instance initializer. Each one is a k_2 wrapped around a lambda that creates a TextViewHolder, ImageViewHolder or ButtonHolder for an onboarding id, or that casts findViewById to StoryLineView. The fields are already typed as kotlin.Lazy, so only the implementation is opaque. The other activities in this sweep (top-up by coupon, edit waypoints, edit stops, edit place, pickup details and the rest) switch k_2 to kotlin.UnsafeLazyImpl. I'll do the same here, replacing the k_2 import with UnsafeLazyImpl. I'm choosing UnsafeLazyImpl over a synchronized lazy because these holders are only touched on the UI thread, after onCreate has set the layout. An unsynchronized lazy probably matches what k_2 did; I still need to check that before relying on it.

The lambdas keep their shape, since they already fit Kotlin's Function0, so no initializer code changes. The edge case is timing: nothing may call getValue before the content view exists. A test should check that each field resolves to the right view id on first access and returns the same instance on later calls.